The lite (text) lesson detail screen draws parts of itself with layouts that belong to other screens. The key-expressions footer and its rows use the master-class layouts, and the course-mall footer uses the learn home's. Any change to those screens can break or restyle the lite lesson without warning. The fragment has also drifted from the current lesson-item, player-progress, selection-menu, list-scroll and settings APIs, so it no longer fits its collaborators. The lite lesson should use its own layouts and work against today's APIs. Highlight-following auto-scroll should obey the lite-lesson setting and not the generic one.

Today LessonLiteDetailFragment inflates R.layout.nt for the key-expressions footer and R.layout.ns for each expression row. Both are the master-class view's layouts. It inflates R.layout.ma, the learn home's, for the course-mall footer. It imports LiteParagraphItem and a PlayerProgressListener from the courses.player package, and implements that listener as an interface with onProgressChanged and onPositionReady. It calls initSelectionMenu on the SentenceTextViews and reports header scroll through scrollListener.a(offset, total). It moves the highlighted row with scrollToHighlight, gated on AppSwitchSettings.isAutoScrollEnabled().

The real problem is the coupling. Because these screens borrow layouts, a redesign of the master class or the learn home silently changes what the lite lesson looks like, or breaks it. The other mismatches come from the collaborators having moved on. The row model is now LiteLessonItem, and the adapter takes a list of those. The progress listener now lives under lesson.player, and it is probably an abstract class with onProgressUpdate and onFirstPosition. So the fragment has to follow those types and names.

For the layouts, I give the lite lesson its own files: lite_key_expressions, lite_key_expression_item and lite_course_mall_footer. I leave a short comment at each call site saying whose layout the old one was, so nobody switches back. The catch is that the fragment still looks up R.id.s6, R.id.al8, R.id.al7 and R.id.ale. The new layouts must keep those ids. If they don't, the container is null, no expressions are added, and the course-mall click listener never attaches. The reuse branch also finds the existing footer and looks for s6 inside it, so that id matters twice.

For the row type, I import LiteLessonItem under the alias LiteParagraphItem rather than renaming every use in the body. This keeps the change small and the rest of the fragment readable. A later cleanup can do the full rename. The listener becomes an anonymous subclass, so it needs the constructor call. Its two overrides are renamed, but their bodies stay the same, PatchProxy guards included. Scroll reporting goes through getScrollListener().onScroll(...) in both places. The pull-to-zoom view's own listener interface still exposes only methods named a, among them a(int, int), so I need to confirm that getScrollListener on the fragment or its base returns something with an onScroll method. The guard that fires the callback only when scrollOffset actually changes stays as it is.

Auto-scroll should follow AppSwitchSettings.isLiteLessonAutoScrollEnabled(), and the highlight call becomes checkAutoScroll(notifyTip, false). The structure of that branch stays the same. A seek still jumps the row to just below the toolbar. Normal progress still sets the highlight and leaves the scrolling to the list view. The reset branch still clears the highlight to -1 and scrolls to the top. The selection menu setup changes name only, with the same menu items, listener and noteDetailSchema. Whatever else borrows layouts or depends on the new item class has to move at the same time, for example the adapter and the pull-to-zoom view's list layout.

A test should pin down several things. Loading a lesson with key expressions adds exactly one footer tagged "KeyExpressionView". Reloading reuses that footer and clears its container instead of adding a second one. Each expression row has a title and content. The course-mall footer's ale view carries CourseMallClickListener. With the lite auto-scroll switch off, progress updates must not move the list. With it on, a seek must position the row explicitly, while normal progress only sets the highlight. Finally, the scroll callback should fire once per distinct offset, not on every list scroll event.